Two display problems on the E-Books screen. If the device has no network when the screen opens, only a snackbar appears and the tappable no-network icon never shows, so the user has no obvious way to retry. Also, selecting a set that has no books keeps showing the books of the previously selected set, which is misleading. The no-network icon should show on first load, and an empty set should show no books.

In onCreate, loadBookSets() is called before bookSets is assigned a new ArrayList. As the existing comment says, if the request fails right away for lack of network, bookSets is still null. The check that decides whether to show the no-network icon therefore skips that branch, and only the snackbar shows. The fix is to assign bookSets before calling loadBookSets(). I prefer this to adding null guards in the failure path, because those would keep bookSets null. Any later code that touches it would then need the same guard. Nothing between the old and new spot seems to depend on bookSets being null, since only setTitle sat between them. I still want to confirm the failure handler really tests bookSets for null, or its emptiness, to pick the icon branch.

The second problem is in the parsing of one set's "ebooks_list". When books.size() is 0, nothing runs, so bookListContainer keeps its old visibility and the adapter keeps the last set's books. Adding an else branch that sets bookListContainer to GONE fixes this. The non-empty branch already sets it back to VISIBLE. I also update both comments. Tests should check that a no-network start shows the icon, and that choosing an empty set after a non-empty one hides the grid.